The Rx and Tx settings windows, including Rx_Sdh_Settings, are full of redundant casts and leftover imports. The event source is cast to EventObject, and the confirmation dialog is cast to AbstractHook before setHookHandler. These casts hide the real types, trigger compiler and IDE warnings, and make the code harder to read. The goal is the same behaviour with cleaner code.

In Rx_Sdh_Settings the action handler casts the incoming event to java.util.EventObject just to call getSource(). The hook wiring casts the result of getPdhRateConfirmationDialog() to AbstractHook before calling setHookHandler(this). Both casts look redundant. The event type probably already exposes getSource(), and ConfirmationDialog probably already is an AbstractHook. That means the casts never fail and change nothing, and the EventObject import exists only for one of them. I drop the casts and the unused import rather than add a helper or a new interface. The compiler is the check: if either declared type lacked the method, the call without the cast would not compile.

The same pattern repeats across the sibling Rx and Tx settings windows, some of which also cast their OTN and unframed rate dialogs or carry pointless Component and EclipseComponent casts and an unused EclipseComponent import. Those get the same cleanup. The comment above the hook wiring still speaks of a cast and a swallowed ClassCastException, so it deserves a look. Tests should confirm that the dialog's hook handler is still the window, and that pressing the rocket diagram button still runs connEtoM1.